The lucky wheel cannot be used in the built app. The remote switch that turns it on works, but the wheel screen itself does not exist, so there is nothing to open even by an explicit intent. It needs to become a working screen. It should show today's spins left and the three daily study missions. A spin should turn the wheel to the drawn prize, show that prize when the wheel stops, record it with the backend and list it in the prize history. A user with no spins left should be told so, and Spin should then do nothing.

Today the only coverage for J70 is `j70_luckyWheelSwitch`. It checks that realtime_config/showLuckyWheel sets App.isLuckyWheelEnabled, that the event is posted to the screens, and that a removed value turns it off. Its javadoc says outright that LuckyWheelActivity has no source. The one opener, the old home's wheel bubble, is left out, nothing starts that home, and the host's LuckyWheelConfigEvent handler is empty. So the switch can flip, but no wheel is behind it.

I am going to write LuckyWheelActivity in the presentation_refactor luckywheel package as a LuckyWheelBaseActivity over the LuckyWheelBinding and a LuckyWheelViewModel. It uses the activity_lucky_wheel layout. The view model loads and syncs tickets, missions, rewards and history with the backend through LuckySpinApi, and the activity only renders and reacts. Because the activity is an @AndroidEntryPoint with a Hilt view model, the components must know about both. The activity component needs an `injectLuckyWheelActivity` method. The view-model key map and the factory component each need one more entry, and the factory also needs a new `viewModelProvider74` field and constructor line. Their size comments and `newMapBuilder` arguments move from 74 to 75 together, as those comments demand. Any other component files that list view models probably need the same step, and I still need to check them.

I will not bring back the old home or its bubble just to reach the screen. The tests start the activity the way the bubble would, with an intent naming the class, through Robolectric's buildActivity(...).setup(). The switch test's javadoc then drops the "has no source" clause but keeps the point that no built screen opens the wheel.

The spin test should cover the whole happy path for a new user. The screen should wait for "Spins left: 1" and the two Vietnamese mission labels at 0 progress. A tap on the spin button (the view with the opaque id id_7f0a00f4) should put a VOUCHER_50 reward into luckySpinDays under guest/<today>. The test polls for that for up to 40 idles. In luckySpinUsers the user should end with numberTicket 0 and isTrial false. While the wheel turns, the spin button must be disabled, and the drawn prize is held until the view's ROTATION_MILLIS has passed. Only then should a dialog show "Congratulations", "Dialog voucher message 50%" and "Voucher available", with the screen reading "Spins left: 0". After the reward dialog is closed, the history button (id_7f0a00f5) should list "Prize discount voucher" and not "No prizes yet".

The edge case is a user with no ticket whose three missions for the day are already complete. I seed that state directly in the store, with missions keyed STUDY_10_WORDS, COMPLETE_2_EXERCISE and COMPLETE_READING_LISTENING, each with its progress data. On open, the screen must show "You have used all your spins today. Come back tomorrow for new missions!". After that dialog is closed, a tap on Spin must not rotate or disable the button. It must also open no new dialog, so the latest dialog stays the out-of-spins one. Finally, the store must be left untouched: no rewards and numberTicket still 0.

Shared state has to be reset around each test. Before opening the wheel, the helper clears the user session so the backend sees the guest. Afterwards it pauses, stops and destroys the activity, clears the lucky_spin_prefs shared preferences that hold the counters, and stops BackendServer so the wheel data does not leak into other tests.